In MnsManager, the public field that holds the auth status observer is called queueListener. It is not a queue listener; it is the AuthManager.AuthObserver registered with the auth manager. The misleading name confuses readers, so the field should have a name that matches its role.

Today MnsManager keeps a public field, queueListener, typed AuthManager.AuthObserver. On first use, when authManager is non-null and the field is still null, the code creates a lambda that forwards to onAuthStatusChanged and registers it through authManager.registerObserver. Nothing in that path touches a message queue. The field sits right beside messageQueue, so its name suggests it listens to the MnsClient, which is wrong. I am renaming it to authObserver to match its type and the registerObserver call. The lazy-registration logic stays exactly as it is: it is still created once and guarded by the null check.

The field is public, so other code may read or assign queueListener directly. I still need to search the project for such uses, for example an unregister path or tests, and update them in the same change. Otherwise they will not compile. This is a pure rename, so behavior should not change. Any existing test of one-time observer registration should pass unchanged apart from the new field name.